The property detail sub-state machines no longer compile against the current shared types. SubStateMachine now takes the state type, the action type and the navigation type as three type parameters. Several navigation destinations, snackbar and rating state, commute-times state and the URL helper now use different parameter names. The sticky contact button redux still uses the older signatures and names. It should build again and keep its behaviour unchanged: email contact, phone contact only when a main number exists, and the external listing link with UTM parameters.

StickyContactButtonRedux extends SubStateMachine with only the state and action types. Sibling reduxes such as DetailGalleryRedux and PropertyDetailCommuteTimesRedux are moving to the three-argument form with PropertyDetailNavigation as the third type. That is where this class needs to go too, since it already produces PropertyDetailNavigation values from its navigation transformer. The named arguments it passes no longer match either. ContactFormEmail now takes referralType rather than referrerType. ContactPhone takes number and isAppointmentVisitPhone in place of phoneNumber and isAnbieterPhoneNumber. ExternalListing takes title instead of buttonLabel. urlHandler.prepareUrlWitUtmParameters takes source, medium and campaign rather than sourceId, mediumId and campaignId.

I could switch these calls to positional arguments so that renames stop breaking them. But named arguments make it clear which values are which at these call sites, especially the three UTM strings and the two adjacent phone values, so I keep them and only rename. The values stay exactly as they are: the same referralType from state, visitPhone non-empty as the flag, and the same UTM string literals. The rule that a missing main contact phone number yields no navigation stays too.

Other reduxes need the matching renames, and the rest of this class should get a quick look for any override signature that now depends on the new type parameter. The existing tests for this redux probably construct these navigation objects too. They should pin down that an email click emits ContactFormEmail with the state's referralType, and that a phone click emits nothing without a main number. They should also check that the external link carries the UTM values and the translated title.